When loading the level-up integral list fails, the user sees nothing: the failure only goes to the log and the old list stays on screen. It should show the same "data receive failed, try again" toast the daily list shows, so users know the data is stale.

Right now LevelUpIntegralObserver's onError only calls Log.d with activity.TAG and does nothing else. Its comment even notes that, unlike the daily list, no toast appears. So a network or parse failure is silent. The cached list stays visible and the user has no hint that the refresh failed. I want parity with the daily list. I'll show a toast with the R.string.data_receive_fail_try_again message through the project's ToastUtils.showToast helper, passing the activity as context. That needs a new import of com.mitetia.utils.ToastUtils.

I'm reusing the existing helper and string instead of building a raw Toast, which keeps the wording and style consistent. I'm also leaving the cached list untouched rather than clearing it, since stale data is more useful than an empty screen. I'll rewrite the comment to say so. One edge case is onError firing after the activity is finishing. That probably needs a look, depending on how the subscription is disposed. A test should check that an error emission shows this toast, still logs, and leaves the displayed list as it was.